Several of the GUI test classes each carry their own copy of the same helpers. Examples are reading a private member of the program's objects by reflection, choosing items in the select boxes of a chain the way a user does, approving a file chooser, finding a message box and driving "Project > New with wizard". The copies are starting to drift apart, and new tests for issues 24, 26 and 28 need the same setups, such as the double pumps and the cylinder on the hydraulics sub-axis. All these test classes should share one set of helpers, so that fixes land in one place and new tests stay short.

Right now the test helper that starts the program only starts it, accepts the licence, and reaches menus, buttons and windows on the event thread. Everything beyond that lives in the individual test classes. WizardFaultsTest, SecondReadingFaultsTest and HydraulicEditorFaultsTest each define an identical reflective `field` lookup that walks up the superclasses. Each also has its own `choose`, file-chooser handling and wizard plumbing. WizardFaultsTest even keeps the wizard state in static fields (`driveCreator`, `wizardPanel`, `types`, `typeSteps`) along with the prompt constants. The problem is simply duplication: the same few lines are copied three times, and the new tests about the double pump and the hydraulics wizard would add a fourth copy.

I'm moving these helpers into ProgramStart, below `closeAll`. I'm not building a shared abstract base test class. The existing classes already call ProgramStart statically, and a base class would force a single `@After` on them, while each class ends its wizard a little differently. Static helpers keep the call sites nearly unchanged. The main drawback is shared static state. `driveCreator` holds the last program started by `chain`, `doublePump` or `startWizard`. `wizardPanel`, `types` and `typeSteps` belong to the wizard flow, and `pump1`, `pump2` and the hydraulics belong to the sub-axis double pump. Test classes that keep their own program must copy `ProgramStart.driveCreator` after calling `chain`, the way SecondReadingFaultsTest's private `chain` wrapper does.

Some of the details matter. Certain editor combo boxes react only while they have focus. So `select` requests focus and polls `hasFocus` up to 100 times, 50 ms apart, before setting the index. `choose(position, int type)` looks up the type's index in `drvCompSelectBoxItemsTypes` and returns false when the box doesn't offer that type. It doesn't throw, so tests can assert on the result.

The 38303/38304 `doublePump` sets several of the sequence's fields directly. It then fires `focusLost` on the last field, column 15, but only for listeners whose class name has no package dot, meaning the program's own listeners and not Swing's. `chooseFile` clicks later, approves the chooser, and then runs an empty event-thread task so that the item's follow-up work has finished. `messageBox` looks for a showing JDialog whose first content component is a JOptionPane.

`nextUntil` is capped at 100 presses of ">". It fills in the boxes on the component-type pages from the `types` array, where null means keep the default. It answers the editor-name, phone and email prompts, and if a message box refuses a value it disposes the box and types "2" into every open field in every window. It skips fields inside ChartPanel and inside the wizard panel, because the rest of the GUI is frozen. It ends with `assertEquals`, so a test that never reaches the expected prompt fails with a clear message and doesn't loop forever.

Teardown also has to change. Since `startWizard` now keeps its panel in ProgramStart, every class's `@After` must call `ProgramStart.finishWizard()` to press "Beenden". After that it ends a wizard left open in its own program through `driveCreator.finishWizard()`, guarding against a null `driveCreator`. Otherwise the global wizard flag in Settings stays set and the next test finds the GUI frozen.

The existing tests are the check. After the copies are removed, the issue 24, 26 and 28 classes should behave as before. New tests should cover pump 2 driven at pump 1's speed, "<" from a finished hydraulics wizard via `wizardToTheEnd` and `wizardStep`, and the cylinder editor reached via `shownCylinder`, all through the shared helpers. The other test files still need a look to confirm they no longer import the classes they used only for their own copies.